The main menu screen is full of magic literals where the Android framework already defines named constants. Every link that opens a website, social page, YouTube channel, the free-version page or the rate-us page builds its intent from the raw action string "android.intent.action.VIEW". The hardware-key handler compares against the bare number 82. This makes the code hard to read and easy to mistype, and a reader can't tell at a glance which key is intercepted. The screen should use the framework's named constants instead, with no change in behaviour.

Right now the activity opens every external link with new Intent("android.intent.action.VIEW", …). That covers OpenMelvevik, OpenFacebook, OpenGooglePlus, OpenInstagram, OpenTwitter, OpenYoutube, the position == 3 branch of the drawer list listener, and the menu_rateus case, which passes the URL from AppUtils.buildRateUsUrl. In onKeyDown, any keyCode other than 82 goes to super.onKeyDown, and key 82 calls showMenu(null). The comment there only says "this key code" toggles the drawer. The number itself never says which key it is.

The problem is readability and fragility, not a functional bug. A typo in the action string would compile cleanly and only fail when the link is tapped. The bare 82 forces a reader to look up the framework's key table. The same tidy-up is going on in the neighbouring activities: raw Toast durations, 16908332 for the home item, SharedPreferences mode 0, 0x00000000 colours, and a raw MediaPlayer error code. So this file should follow the same pattern.

The fix is to swap each literal for the framework constant that has exactly the same value. Intent.ACTION_VIEW is defined as "android.intent.action.VIEW", and KeyEvent.KEYCODE_MENU is 82. I could instead wrap link-opening in a helper that takes a string resource id, since the pattern repeats many times. But that would change structure and call sites, and one of the calls (OpenYoutube) uses a hardcoded URL rather than a resource. I'll keep this to a pure constant substitution so it is trivially reviewable and behaviour-neutral. Intent and KeyEvent are already in use in this file, so no new imports should be needed.

Edge cases are essentially nil, because the constants are compile-time equal to the literals they replace. The comparison in onKeyDown stays a "not equal" check, so every other key still reaches the superclass, and the menu key still calls showMenu(null) before the rest of the method. The YouTube URL string, the rate-us package name and the resource lookups stay untouched. I'm deliberately not touching the lowercase showMenu versus ShowMenu naming or anything else outside these literals.

No other file must change for this one to compile, though the sibling activities are getting matching cleanups. For verification, a test should check that tapping each link still fires an intent whose action is ACTION_VIEW with the same URI as before. An instrumented check with intent capturing would do that. It should also check that pressing the menu key toggles the drawer while other keys like back still fall through to the default handling.